Leaving the test screen doesn't stop its clock. The repeating five‑minute countdown timer that ticks every 100 ms keeps running after the activity is destroyed, unless the test was ended normally first. It should stop when the screen goes away, so the ticks don't waste work or touch a dead activity.

In AllTestActivity the timer `ct` is a CountDownTimer that runs for five minutes and ticks every 100 ms. Each tick advances the Time by one step, and when the timer finishes it starts again. The only thing that stops it is end() calling cancel. If the user backs out, or the system destroys the activity mid‑test, nothing cancels it. The timer keeps posting ticks, holds a reference to the activity and updates views that are no longer on screen.

I'll override onDestroy to cancel `ct` before calling super. Cancelling in onPause would also stop the clock when the user only switches away briefly, and that behaviour isn't asked for. `ct` is only assigned when the timer is started, so onDestroy has to check for null. Cancelling twice after end() should be harmless. I'll update the existing comment to mention onDestroy. A test should finish the activity with the timer running and check that no further ticks arrive.